When a user presses a button on the held-job confirm dialog, the click goes through a separate confirm hook before the server login opens. It should instead clear the stored held-job settings, then open the login dialog for the chosen item. That way the hold state stays consistent with the rest of the job options code.

Right now ConfirmClickListener.onClick ignores `which` and calls DialogHooks.onConfirm(). It then calls owner.showServerLoginDialog(selectedItem) with the item fixed at construction. Held-job preferences are now handled by ConfigFileLocator in the core.dialog package, and JobOptionsController already calls ConfigFileLocator.clearHoldPrefs() when the user picks "OFF". So I want this listener to call that same clear directly rather than go through a separate hook. The import also has to move to core.dialog.ConfigFileLocator, and the comment should say the held-job settings are cleared first.

The order matters: the clear runs before showServerLoginDialog, so login starts from a clean held-job state. Any button still proceeds, because `which` stays ignored. I still need to check whether anything else calls DialogHooks.onConfirm and whether that hook did more than clear the hold prefs. A test should check that the hold prefs are empty once onClick returns, and that the login dialog opens with the constructor's item whichever button was pressed.